WatchResultDialog still uses the project's own wrappers for Disposable, for building the observable, and for the RenderScript blur. The rest of the codebase is moving away from these local helper types. The dialog should use the standard RxJava types directly and the shared blur utility, so it builds against the same dependencies as the other classes. Its behaviour must stay the same: decode, scale, blur, and show the result.

Right now the dialog imports Disposable and ObservableFactory from defaultpackage. It builds mSubscribe with ObservableFactory.just(BitmapFactory.decodeFile(mImgPath)), then maps the bitmap: it scales it to dp2px(138f) and blurs it. On SDK 18 and above it calls RenderScriptBlur.blur with radius 50, otherwise FastBlur.blur with 25. Other classes are being moved to common types; InstallReceiver, for example, switches from ContextHolder to AppContext. So the local wrappers here probably need to go too.

The simplest move is a straight swap. I import io.reactivex.disposables.Disposable and io.reactivex.Observable and call Observable.just. I replace RenderScriptBlur with BlurUtil.blur, keeping the same context, bitmap and radius. I still need to check that BlurUtil.blur has that signature and the same radius meaning. The inline comment still holds: just() takes a value already computed, so decodeFile still runs on the calling thread. I also need to confirm that SchedulerProvider2 returns RxJava 2 schedulers that work with io.reactivex Observable. A test should check that a blurred 138dp bitmap comes out on both the SDK ≥ 18 path and the older path, and that mSubscribe can be disposed.